The view-binding classes, the forgot-password one among them, cast every findViewById result to its target type, for example (ImageView) or (Button). findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly and keep exactly the same behaviour.

In ForgotPasswordBinding, the bind method looks up activity_contact, close, imageView, submit, support_input_layout_name and useremail in that order. It casts each result explicitly, for example (RelativeLayout) or (TextInputLayout), and then leaves the labelled missingId block as soon as one lookup returns null. findViewById is generic on the view type and infers it from the assignment target. The casts therefore add nothing, and the compiler still enforces the declared local types. I drop the casts and keep everything else unchanged: the declared types, the id assignments before each lookup, the null checks and the break order. The same redundant-cast pattern appears in SpinBinding, OtpVerificationBinding, WithdrawBinding, WeburlBinding and AboutUsBinding, so I clean those up at the same time to keep the binding classes consistent.

I could drop the binding classes altogether, but that goes beyond a cleanup. The fail-fast order also matters: only the first missing ID gets reported, so its order must stay as it is. There is no runtime difference to test here. Compiling confirms that type inference still works, and a layout test that removes one ID should still report that ID.